The image crop screen opened from the factor screen shows the wrong background color. It is not the app's primary color and probably looks like an arbitrary or nearly transparent shade. The crop background should match the app's primary color so the screen fits the rest of the UI.

In FactorActivity, the CropImage.activity() builder is given setBackgroundColor(R.color.primary). That passes the resource ID, an int that points to the color, not the ARGB value. The cropper treats that int as a literal color, so the background comes out as whatever that number means as ARGB. It has nothing to do with the primary color. This is the usual mix-up between a resource ID and a color value, and the compiler can't catch it because both are ints.

The fix is to resolve the color before passing it in, using ContextCompat.getColor(this, R.color.primary). That needs the androidx.core.content.ContextCompat import. I'm choosing ContextCompat over getResources().getColor(), which is deprecated and ignores the theme on newer API levels. The other builder calls, like guidelines, crop button title, flipping and auto-zoom, don't need to change. To check it, I'd open the cropper and confirm the background shows the primary color. If the color resource is theme-dependent, it's worth checking both light and dark themes.